The shared logging helper used across the app has the unhelpful name `Logger2`. It gives no hint of what the class is for. Readers of the ad setup in the application class, the font configuration code and the editor tasks keep having to open it to see what it does.

The class should get a descriptive name that says it is for debug logging, and every caller should use that name. Log tags, messages and runtime behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the application class logs each step of its startup through static calls on `Logger2`. That covers AdMob config init, the UMP consent request path with its null-context and null-activity branches, in-house ad init, the interstitial handler setup and its frequency switch, the rewarded handler setup, and the font picker init. Those calls use `log`, `logDebug` and `doLog`. Other files use the same class. `FontConfigManager` calls `Logger2.debug`. `UiTask` calls `Logger2.logDebug`, and it also calls `Logger2.scaleBitmap` to resize a decoded sticker bitmap. The name itself is the problem: the "2" hints at a second logger, but nothing in the call sites explains what it would be second to, so every reader has to go and look.

I'm renaming the class to `DebugLog` and updating every reference: the imports and each static call, using the same method names. I'm deliberately not touching the arguments. The tags ("r80", "x80", "oJ", "GoogleMobileAdsConsentM", "ObFontConfigManager") and the message strings stay character for character the same, so anyone filtering logcat sees no difference. The control flow in the ad setup also stays as it is. That includes the forced `isTestAdEnable = false`, the fall-through from THREE to TWO with `break interstitialInit`, and the ad-free skip of `resetAds`. Those behaviours are already described by the comments next to them. They are not part of this cleanup, and changing them in the same step would make it much harder to review.

I considered keeping `Logger2` as a thin deprecated alias that forwards to the new class, so callers could move over bit by bit. For a class that only holds static helpers, that just leaves two names for the same thing and invites new code to use the old one. The project is one codebase, so renaming everything at once is cleaner and the compiler will catch any call I miss.

One oddity is that `scaleBitmap` lives on the logging class. After the rename, a bitmap helper under a name that says "debug log" reads even more strangely. Moving it to an image utility would be reasonable, but it changes the class surface, not just its name. I'll leave it where it is for now and note it as a follow-up rather than widen this change.

What else needs to change: every file that imports or calls `Logger2`. That includes `StickerBottomSheet`'s rewarded-ad loading path, `CallbackRouter2`'s font and download-progress callbacks, `UiTask` and `FontConfigManager`, plus the class file itself and any other callers the project search turns up. I also need to check whether anything refers to the class by name as a string, such as keep rules or reflection. The compiler won't catch those, so I'll search for the literal name. The new import in the application class will no longer sit in alphabetical order among the `unnamed.*` imports. That is cosmetic but worth tidying.

For verification, the build compiling with zero remaining `Logger2` references is the main check. A test, or at least a manual run, should confirm that the logged output during application startup and font initialisation matches the old output for the same tags and messages. It should also confirm that the sticker overlay still gets scaled through `scaleBitmap`, so the rename provably changed nothing at runtime.